The order summary screen no longer builds against the reworked view model and dialog APIs. The preview loading state is now a property, and the confirmation dialog's positive-button callback has a new name. The screen's view model should also be reachable from outside the fragment, as on the product detail screen.

Today OrderSummaryFragment reads the loading state through `orderPreviewViewModel.isPreviewLoading()` and overrides `onPositiveButtonClicked()` in its `ConfirmationDialogCallback`. Both names are gone now. The preview view model exposes `isPreviewLoading` as a property, and the callback's method is `onPositiveButtonClick`. CartConfirmationFragment uses the same pattern and needs the same property access, so the fix is a mechanical rename at each call site. I'm not adding wrappers that keep the old names alive. The empty positive-click body stays empty, since the alert only needs an OK.

I also drop `private` from `viewModel`, matching `ProductDetailFragment`. That is probably so tests or a host can reach it. The other view models stay private. The loading observer's show and dismiss behaviour is unchanged. A test should check that the loading overlay follows `isPreviewLoading`, and that tapping OK on the dialog still leaves checkout disabled.